The upgrade-check request helper calls the HTTP client and request builder through unclear single-letter methods that don't match the library's public API. This makes the code hard to read and probably keeps it from building against the real library. The upgrade check should fetch and return the response body as before.

Right now the helper sets two 30-second timeouts on `client` with `A` and `C`. It then builds a request with `f`, `l` and `g` and reads the result through `b().k().f()`. Judging by the arguments, these are connect and read timeouts, a Content-Type header of "application/json;charset=utf-8", the `upgradeUrl`, and building, executing and reading the body as a string. I'll swap in the named calls with the same arguments: `setConnectTimeout`, `setReadTimeout`, `header`, `url`, `build`, `execute`, `body` and `string`. The logging and the catch block stay as they are. The same renaming is happening across the networking and Rx code, so this file should match.

`setConnectTimeout` and `setReadTimeout` on the client itself only fit an OkHttp client that exposes setters. I still need to check which OkHttp version this file imports, since the Retrofit client uses `OkHttpClient.Builder`. `body()` could be null on some versions, and `string()` is what closes the body. A test against a local server should pin down that the header is sent, the body text is returned unchanged, and the error path still runs on failure.